The opening layout's suspend runner is only a placeholder. The continuation frame for that suspend call re-enters the runner, but the runner offers nothing to re-enter, so the call cannot work. It needs to run the caller's blocking block on the given coroutine context, and that block must be interruptible, so cancelling the caller stops a stuck camera operation. It must also resume its frame correctly whether the block finishes at once or suspends first.

Right now SuspendRunner is an empty object, yet ContinuationHelper.invokeSuspend calls SuspendRunner.run with five nulls and itself. That call has nothing to resolve to. ContinuationHelper also still extends Continuation2 and types its target as SuspendTarget, so it does not fit the standard coroutine machinery. I am moving it onto ContinuationImpl, with a CoroutineContext target and a plain Continuation in its constructor. The runner becomes a @JvmStatic function so the Java frame can call it.

The function follows the usual state-machine shape. If the incoming continuation is a ContinuationHelper with the sign bit set in label, it is a re-entry: I clear the bit and reuse the frame. Probably invokeSuspend sets that bit after storing the result, which I still need to check. Otherwise I wrap the caller in a new frame. At label 0 I store the context and block, set label 1, and start runInterruptible(target, block::invoke) with startCoroutineUninterceptedOrReturn. That returns a direct result or COROUTINE_SUSPENDED without extra dispatching. I choose runInterruptible over withContext because the block blocks a thread, and cancellation should interrupt it. On re-entry I rethrow any failure and otherwise return the result. The three middle arguments are ignored.

Tests should cover four cases: an immediate result, a suspend-then-resume result, a thrown exception reaching the caller, and cancellation interrupting the blocking thread.